The compass heading is unreliable. Readings sometimes jump or come out corrupted, apparently because sensor updates get mixed together when they arrive quickly. Separately, when the rotation-vector setting is turned off, the heading ignores the user's calibration offset and can be negative. The heading should be stable, include the offset, and always fall between 0 and 360 degrees.

Right now `onSensorChanged` launches a coroutine on `ioCs` and reads `event.sensor.type` and `event.values` inside it. That read happens after the callback has returned, and Android probably reuses `SensorEvent` objects, so the array may already hold a later sample, or a sample from another sensor. Several of these coroutines can also run at once, so `lowPassFilter` on `accelValues` and `magValues`, the rotation matrix and `azimuth` are all touched by more than one thread. My fix has two parts. First, I read the sensor type and clone the values while still inside the callback, and the coroutine's `when` branches use only those copies, though the coroutine still passes `event` to `listener?.onNewAzimuth1`. Second, I wrap the coroutine body in `synchronized(this@Compass)` so updates run one at a time. A mutex or a single-threaded dispatcher would also work, but a plain lock is the smallest change. The rotation-vector branch can take the cloned array directly, with no second copy.

In the branch used when `getBooleanBySp("ISROTATIONVECTOR", true)` is false, `azimuth` is the raw output of `Math.toDegrees` on the orientation, which runs from -180 to 180 and has no correction. I add `azimuthFix` plus 360 and take the result modulo 360. A test should feed values that give a negative raw azimuth and check that the result is in [0, 360) and includes the offset. It should also check that changing an event's array after the callback returns does not change the filtered values.